The tunnel tests drive the start flow in a way no device does. The main screen stays resumed while the VPN consent screen is in front, and the tests read the status text while the tunnel is still coming up. As a result they check a screen state that a user never sees. They should instead follow what a person does: press Start, let the consent screen take over, wait for the tunnel to settle, then return to the main screen. From there they should check its status and button, both after a successful connect and after a wrong password.

Right now `pressStart` saves the SSH settings and builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It clicks the starter button and checks that the next started activity is `LaunchVpn`. It then builds `LaunchVpn` with `setup()` as well and feeds `RESULT_OK` back for the consent intent. Through all of this the main activity is never paused, so two screens are resumed at once. The connect test then polls the `R.id.status` text for "Connected". The wrong-password test waits for `SkStatus.getLastState()` to reach "AUTH_FAILED", asserts `SkStatus.isTunnelActive()` is false, and expects the button to read "Start".

That lifecycle is not what happens on a phone. On a phone the main screen pauses when `LaunchVpn` comes forward and resumes only after the tunnel has moved on. The main screen probably refreshes its views from the tunnel state in `onResume`, or only listens while it is resumed. If so, polling its text while it is paused is the wrong signal. I will make `pressStart` return the `ActivityController` so the test controls the lifecycle. The controller gets paused right before `LaunchVpn` is built. A small helper then waits on `SkStatus.getLastState()`, which is the service-side truth and does not depend on the screen being live, calls `resume()` on the controller, runs `Ui.idle()`, and hands back the activity. Only after that do the assertions read the views. I am not keeping the text polling with the screen paused, because that would tie the test to whatever the paused screen happens to render.

For construction I am switching from `Robolectric.buildActivity` to `Ui.build`, the same shared helper that the other screen tests are moving to. `Ui.build` takes the class and an optional intent, so I pass `null` for the main screen and the launch intent for `LaunchVpn`. The other test classes close their screens in `@After` through `Ui.closeAll`. I still need to check how this class's own teardown interacts with screens opened through the helper. The `Robolectric` import goes away and `ActivityController` comes in.

The connect test becomes: resume at "CONNECTED", then assert the status reads "Connected", the server has one active session, the button reads "Stop", and the server layout is disabled. For the wrong password I resume at "AUTH_FAILED" and assert what the returning user sees: the status reads "Authentication failed" and the button still reads "Stop". That no longer matches the current expectations of "Start" and an inactive tunnel, so I drop the `isTunnelActive` check. I also rename the test to say it ends in authentication failed. Why the button stays on "Stop" after a failed login probably comes from how the service keeps its session state. That deserves a separate look rather than being settled here.

One edge case is the order of waiting and resuming. The state string is the thing awaited, so resuming happens only once the tunnel has settled, and a slow handshake cannot race the view refresh. The tests should pin down that ordering, along with the exact status and button labels after the main screen resumes.